Our JSON model classes, including `Property` and the smaller models it holds, declare their JSON key names with an annotation from the `unnamed` package. Its purpose is unclear, and it is not the annotation our JSON library reads. So the key mapping depends on something nobody can explain, and renamed keys such as "isHolidayProperty" for `holidayProperty` are easy to break. Each model should declare its keys with Gson's own field-naming annotation. Every field should keep exactly the same JSON name, every property should stay nullable with a null default, and parcel behaviour should not change.

`Property` has thirty-odd constructor properties. Each is nullable, defaults to null, and carries `@field:ofe("...")` with its JSON key. The `ofe` annotation is imported from `unnamed.ofe`, and I can't tell from its name what it is or which serializer honours it. Most keys match the Kotlin property name. The one real exception is `holidayProperty`, which has to map to "isHolidayProperty". The class also implements `Parcelable` with a `@JvmField` `CREATOR`, and that part has nothing to do with the JSON naming.

The real need is that the naming annotation is the one Gson looks for when it maps JSON keys to fields by reflection. Otherwise Gson falls back to the Kotlin property names. That happens to work for almost every field here, but `holidayProperty` would silently stop reading "isHolidayProperty" and stay null. Several sibling models have the same issue, whether they use `ofe` or the equally unclear `SerialValue`. `SoldOrRented`, `Location`, `CommonEquipment`, `Garden`, `Subtopic`, `SubscriptionsPost`, `Borrower`, `Certificate` and `UserBookmarkData` all need the same treatment, so the move should cover them together.

I'll replace the import with `com.google.gson.annotations.SerializedName` and change each annotation in place, keeping every key string exactly as it is. I could instead rename Kotlin properties to match the JSON and drop the annotations. That would force `holidayProperty` to become `isHolidayProperty` and ripple into every caller, so it is a worse option. I could also write a custom type adapter, but that is far more code than a per-field name and just as fragile. A one-to-one annotation swap keeps the public shape of every class intact.

I'll keep the `@field:` use-site target in `Property` and `UserBookmarkData`, because Gson reads backing fields. Several sibling classes put the annotation on constructor `val`s without a target. `SerializedName` is a Java annotation targeting fields and methods, so Kotlin should probably still place it on the backing field there. I'll confirm this on one of those classes rather than assume it. Private properties such as `_subscribed` in `Subtopic` and `exists` in `Garden` have backing fields too, so Gson should still reach them. Defaults need some thought as well. Gson may bypass the Kotlin constructor, so absent keys leave fields null. For the all-nullable classes that matches the defaults, but it is worth checking for `Borrower.isMainBorrower`, whose default is false.

Beyond the files I'm touching, I still need to confirm that Gson is on the classpath of every module that holds these models. I also need to search for any remaining uses of `ofe` or `SerialValue` in the models not yet converted. Leaving one behind would mean a single class silently reverting to property-name keys. Any build configuration that refers to those annotations by name probably needs a look too. The parcel code is untouched, and its positional write and read order stays exactly as it is.

A test should deserialize a JSON object for `Property` that contains "isHolidayProperty" plus a couple of nested objects, such as "location" and "commonEquipment". It should assert that `holidayProperty` and the nested fields are populated, and that omitted keys come back null. A second assertion should serialize a `Property` and check that the output uses "isHolidayProperty" and not "holidayProperty". Similar small round trips for `SoldOrRented` and `UserBookmarkData` would pin down the other converted classes, including the ones without an explicit use-site target.